The calendar screen does not compile in the current build. It depends on an ad view manager, its callback and position provider, and a period checker, and none of these is part of the build yet. Because the calendar fragment cannot build, nothing that hosts it can ship either, including the single-fragment activity. I want the calendar page to compile and work again without those pieces: the bottom ad area should still follow the existing ad-config rule, and the dependent code should be easy to bring back once those classes land.

Today CalendarFragment imports AdCallback, AdPositionProvider, AdViewManager and PeriodChecker from the unnamed package. It keeps a bannerAd field of type AdViewManager?. updateBannerAd checks PeriodChecker.isHiddenPeriod() together with AdConfigHelper.shouldShowCalendarBottomAd(). In the else branch it hides fl_ad_bottom and destroys bannerAd. loadBannerAd builds an AdViewManager on fl_bottom_ad_container whenever bannerAd is null, and otherwise it logs an event. AdViewManager and PeriodChecker are not in the build, so every one of these references fails to compile.

I'm choosing to park that code behind comments that say "Held until … is in the build" rather than delete it or write stub classes. Stubs would make it look as if ads or the hidden-period check were running when they aren't, and deleting the code loses the wiring I'll want back later. The comments keep the exact code next to where it will return. The same approach is applied in SingleFragmentActivity, where the FortyFragment and AirQualityFragment imports and their when branches are held in the same way. The remaining work is to confirm that the other affected files build and that no other code touches bannerAd.

This changes behavior. With the period check gone, the outer condition in updateBannerAd depends only on AdConfigHelper.shouldShowCalendarBottomAd(), so the ad area may show during a period it used to be hidden. loadBannerAd becomes an empty body, so nothing fills the container and the log call that used to run once bannerAd existed no longer runs. The else branch still sets fl_ad_bottom to GONE but no longer destroys anything. That is harmless because nothing is ever created. The AdConfigHelper, EventLogger and StringDecoder imports stay, since they are still used elsewhere or are only referenced inside the commented block. In SingleFragmentActivity, the forty and air-quality tags now fall through to the else branch, and that branch's behavior still needs a look.

A test should confirm that the module compiles and that CalendarFragment.newInstance() opens through the calendar tag. It should also check that scrolling does not crash when shouldShowCalendarBottomAd is true, and that fl_ad_bottom becomes GONE when it is false.